The device detail map screen keeps receiving orientation sensor updates for as long as the fragment exists, even when it is in the background or covered by another screen. This wastes battery and does useless work. Sensor updates should arrive only while the screen is actually in the foreground. The same screen can also crash in two places. One is when the bottom-sheet refresh runs with a loop position outside the device list. The other is when the team detail response has no content. Both cases should be handled quietly.

Right now `onCreate` registers `mSensorEventListener` for `Sensor.TYPE_ORIENTATION` at `SENSOR_DELAY_GAME`. A comment says the listener is removed in `onDestroy`, so it stays registered for the fragment's whole lifetime, including while the fragment is paused. I want it to stay registered only while the fragment is resumed. I'll move the registration into the start of `onResume` and add an `onPause` that calls `sensorManager?.unregisterListener(mSensorEventListener)`. `onCreate` will keep only the lookup of `sensorManager`. Keeping the create/destroy pair would leave updates running in the background, so the resume/pause pair is the right fit. I still need to check the existing `onDestroy`. A second unregister there should do no harm, but it is now redundant, and its comment about the pairing would be wrong. Each resume registers once and each pause removes it, so repeated cycles should not stack duplicate registrations.

There are two crash points. In the map-bounds callback, `deviceListBean?.get(loopPosition)` throws if `loopPosition` is beyond the list, which can probably happen when the list shrinks between refreshes. Switching to `getOrNull` makes the `let` skip the bottom-sheet refresh in that case. In the team detail observer, `beans?.content?.toMutableList()!!` throws when `beans` or its content is null. I'll fall back to an empty mutable list instead.

Tests should check three things. The listener should be registered after resume and unregistered after pause. An out-of-range `loopPosition` should not call `bottomSheetUiRefresh`. A null team content should leave `teamDetailList` empty rather than crash.